Pages cannot control how the status bar looks. Each page should be able to say whether the bar sits transparently over its content or takes a solid colour, and whether its icons are dark. This keeps headers and light backgrounds readable and consistent across the app.

The helper class already holds small device and environment helpers, such as the ANDROID_ID lookup in getDeviceId and getSdkVersion, and it has an isBlank check. Nothing in it sets up the status bar. I plan to add one static entry point that takes the Activity, a translucent flag, a colour string and a dark flag, and passes the work to BarUtils. I prefer that to having each page call BarUtils itself, so every page applies the same precedence. Translucent wins and the colour is ignored. A blank colour leaves the current bar colour alone instead of forcing a default. Light-mode icons are set from the dark flag in every case.

Color.parseColor throws on malformed strings. For now callers must pass a valid hex value, and that input probably still needs a look. Pages that want this style have to call the helper, likely from onCreate. A test should pin down the cases: translucent with a colour set, opaque with a valid colour, opaque with an empty or null colour, and the dark flag applied in all three.